Several query methods in the food data source store the result of `database.rawQuery` in a local `Cursor` variable and then return that variable on the next line. This affects the frequent, recent, added, favorite, stored-name, stored-brand and saved-search cursor methods. The temporaries add nothing. One of them also has a stray double space after the equals sign. Together they make a group of otherwise one-line methods harder to scan. I want each of these methods to return the query result directly, with the SQL, the bound arguments and the returned cursor all unchanged.

Each cursor accessor here has the same shape. It declares a `Cursor` named after the method, such as `frequentFoodCursor`, `recentFoodCursor` or `savedSearchCursor`, assigns it from `database.rawQuery(...)` and returns it right away. No method does anything with the local in between: no null check, no `moveToFirst`, no logging. So the variable is pure ceremony. `getStoredFoodNamesCursor` even has an extra space after the `=`, which is the sort of drift that appears when boilerplate gets copied around. The comments above each method carry the useful information: the frequency threshold, the 50-row cap, the category 1000 favorite rule, and the exclusion of `food_id` 0. The local name repeats the method name and adds nothing.

I'll collapse each method to a single `return database.rawQuery(...)` statement. I could keep the locals and only fix the spacing. But the locals shadow nothing and mean nothing, and each one is one extra line to read across seven near-identical methods. I'm deliberately not extracting a shared helper or building the SQL from fragments. Several queries do share the `frequency >= 1` filter and the `_id asc` tiebreak, but they differ in ordering, limits and selected columns. A helper would hide those differences, and the comments exist to make them visible. Keeping each SQL string literal and intact lets the comment and the query be read side by side.

The key constraint is that the SQL text and the argument arrays stay byte-for-byte the same. That includes the double space in `timestamp desc,  _id asc` inside `frequentFoodCursor`. It is harmless to SQLite, and changing it here would mix a query edit into a purely structural cleanup. `addedFoodCursor` still binds `category` as the one placeholder. `getSavedSearchCursor` still wraps `searchString` in `%` on both sides for the `like` match and keeps `LIMIT 15`. Ownership of the cursor is unchanged, so the callers still have to close what they get. The comment on `addedFoodCursor` says this explicitly, and the same applies to the others.

Nothing else in the class has to change, since the signatures and return types stay the same. Callers should be unaffected. I still want to search for any subclass or test that reaches into these methods expecting more than a plain return, though I'd be surprised to find one. `isFoodStored` and the javadoc-described methods around these are outside this cleanup.

A test should compare the result of each accessor against a seeded in-memory database, before and after. It should check the row counts and the order for frequent and recent, including the 50-row cap and the timestamp/frequency tiebreaks. It should confirm that favorites need both `favorite = 1` and `category = 1000`. Distinct names should skip category 9, and brands should skip `food_id` 0. The saved search should return at most 15 rows for a substring match. If those all stay the same, the refactor has done exactly what it promises.